The upload screen's file browser is fragile. While a folder is still loading, the grid and list can show a half-built listing, and the background loader changes data the adapters are reading from the UI thread. Thumbnail generation can recycle the bitmap it has just produced. Pressing "up" before any folder has loaded can crash. Tapping the tags field before the tag list arrives opens a tags dialog with no entries, and that empty dialog is then reused for the rest of the activity. Browsing, going up and picking tags should work at any moment without crashes or empty dialogs.

SmallImageTask currently does its work in doInBackground and writes straight into shared state. For a non-empty listing it sets currPath, clears myFiles and appends each MyFile one by one, all on the worker thread. filesAdapter and gridAdapter read myFiles on the UI thread, so a layout pass during the load can see a list that is partly cleared or partly filled. The later thumbnail loop also goes over myFiles, the same list the UI reads. The fix is to build the listing into a list the task owns, remember the path in a task field, and publish both on the UI thread.

The point to publish at is already there. Progress value 1 means the entry list is ready and closes the loading dialog. So in onProgressUpdate, when values[0] == 1, I set currPath to the loaded path and replace the contents of myFiles with the loaded entries. This runs before the two notifyDataSetChanged calls. Each later progress value 0 only signals another thumbnail, and the MyFile objects are shared between the two lists, so setBitmap calls from the worker still show up after the next notify. An empty or unreadable folder never reaches progress 1, which keeps the existing rule that the previous listing stays on screen. A cancelled task may never publish at all, and that is fine. I keep the list ArrayList-typed and add its contents to myFiles with addAll, so the adapters keep pointing at the same myFiles object.

While going through the thumbnail code I see that Bitmap.createBitmap can return the same instance it was given. With a scale of one the matrix is probably identity, and then the source comes back unchanged. The code recycles bitmap unconditionally, which would recycle the image it then stores with setBitmap. I recycle the source only when it differs from resizedBitmap.

Because currPath is now set only once a listing is published, it can be null until the first load finishes. The up-navigation handler calls currPath.endsWith(sdPath) and would throw. I treat null like the root: show the top_path message and return. That is safer than guessing a parent directory.

The tags dialog has the same timing problem. onCreateDialog builds the SHOW_TAGS dialog on the first showDialog and reuses it afterwards. If TagsTask has not yet created tagsAdapter, the dialog is built without it for good. Rebuilding the dialog would need removeDialog handling, so the simpler guard is to ignore taps on upload_tags until tagsAdapter is non-null, and to update the comment to match. Tests should check these cases. Navigating into a folder updates the grid only after loading, and an empty folder leaves the old listing and path. Pressing up before the first load shows the top-path message and does not crash. Tapping tags early does nothing, and a later tap shows the populated list.